The settings dialog code in CalculatorActivity's showSettingsDialog uses cryptic local names like li, b and bi. They make the method hard to read, especially where the dialog is handed to the close-button listener. Rename these locals to descriptive names so the dialog setup reads clearly. The dialog must behave exactly as it does today, in placement, dimming, cancelability and closing.

showSettingsDialog inflates dialog_layout through a LayoutInflater named li. It builds an AlertDialog.Builder named b, sets the view and cancelable, and shows it. It keeps the resulting AlertDialog as bi, moves its window to Gravity.TOP, and clears FLAG_DIM_BEHIND so the calculator stays visible behind it. Later, bi is passed to CloseDialogClickListener. Nothing is broken. The names just tell a reader nothing, and bi in particular reads like a typo rather than "the shown dialog".

I'll rename li to inflater, b to builder and bi to dialog. Every use inside the method has to be updated, including the two getWindow calls and the CloseDialogClickListener constructor argument near the end. Missing that one would leave a dangling reference that doesn't compile. These are all method-local variables, so no other file is affected. dialog doesn't collide with anything visible in the method, but I should check that the class has no field named dialog or builder that a local would shadow confusingly. Behaviour is identical, so a compile plus a quick manual open-and-close of the settings dialog is enough. No new test is needed for a pure rename.